The app-open paywall on the splash screen is supposed to appear when three days have passed, but it counts from the last app open, which moves forward on every open. A user who opens the app daily therefore never sees it. The count should start on the first return and restart only when that paywall shows.

Today getOpenDate formats openDate as yyyyMMdd, and the splash reads and writes openDate directly. The comment says openDate is the day of the last app open, so it probably gets refreshed on every open. That keeps daysSince(openDate) from ever reaching 3 for regular users. I will give this count its own preference string, stored as yyyyMMdd and written through a setter. I am not reusing openDate, because whatever keeps it current would keep wiping the count. The setter needs a distinct JVM name. Its Kotlin name, setOpenDate, probably clashes with the setter generated for the openDate property.

The splash changes with this. hasCompletedSetup stores today when the value is null or empty, launchNextScreen parses the string back to a date, and the date resets when the paywall shows. Existing users have no stored value yet, so their three days start on the next return. The meaning of getOpenDate changes, so any other callers still need a look. A test should check that three days shows the paywall and two does not, that alwaysTrue() returning true still blocks it, and that updating openDate leaves this date alone.